In the add-image screen's binding, the first ImageView field is called `previewImage`, but that view shows no preview. Its click runs the handler's clear action. The name misleads anyone reading or testing the screen. The field should be named for what it does, a clear button. Behaviour should stay as it is.

The abstract `AddImageBinding` takes an ImageView as its first view argument and stores it in the public final field `previewImage`. In `AddImageBindingImpl` that same field gets its tag cleared and is wired with `setOnClickListener(addImageHandlerClearsetValue)`. So the view acts as a clear control, not a preview. The robolectric test in `CreateAndExportVideoActivityTest` clicks `binding.previewImage` to trigger clearing, which reads oddly. I'll rename the constructor parameter and the field to `clearButton`. Adding a second alias field would leave two names for one view, so a straight rename is better.

Every reference has to move with it: the constructor assignment, the field declaration, both uses in `AddImageBindingImpl`, and the test's `performClick`. The layout XML id probably also needs a look, so the generated names stay consistent. The order of constructor arguments and the wiring of the other views stay the same. The test should still pin down that clicking `clearButton` leaves `emptyLayout` at GONE. After `titleText` is clicked, the result intent should carry "[]" for SELECTED_IMAGES_STRING.